In RackCommandExecutor, the private helper that finds an agent's storage controller has an unclear numbered name, getStorageController2, as if an older first version still existed. It should carry a plain descriptive name so the code reads clearly and doesn't suggest a missing sibling. Behaviour must not change.

The helper takes the agent's storage through RackItemExtension.ext(agent).getStorage(). It reports an internal error if the storage is null, and otherwise returns the StorageController. It has two callers: the PUT branch of the callback handling, which unregisters the in-slot updater, and registerTargetUpdater, which registers a new TargetUpdater. The trailing "2" tells a reader nothing. It implies a getStorageController somewhere that differs from it, so anyone reading has to go looking for that first version. Renaming the helper to getStorageController fixes this.

The method is private, so the change stays inside this class. I only need to update the declaration and the two call sites. Before renaming, I will check that the class has no method named getStorageController(Agent) already, and that FlowchartBlock does not declare one either. A same-name method there could clash or be shadowed. The logic stays exactly as it is, so no new test is needed. The existing register/unregister behaviour around PUT should keep passing unchanged.